The comments in StartIconLayout refer to "v" in the javadoc of updatePrefixTextPadding and in onMeasure. No variable by that name is in scope there, so readers can't tell what the prefix padding follows. The comments should name the edit text outright so they explain the padding logic correctly.

updatePrefixTextPadding returns early while textInputLayout.getEditText() is null. Per its javadoc, it then copies the edit text's top and bottom compound padding so the prefix text lines up with the typed text. onMeasure calls super.onMeasure and then updatePrefixTextPadding, and its comment explains this is so padding changes that don't go through setStartIconVisible are still picked up. Both comments call the source of that padding "v", which matches nothing in these methods. A reader has to guess that it means the edit text returned by textInputLayout.getEditText().

The fix is comment-only. I replace "v's" with "the edit text's" in both places and rewrap the lines to keep them short. I say "the edit text" rather than a code reference because it reads naturally and matches the getEditText() call right beside it. Behavior, the null check and the measure path all stay the same, so no test needs to change and nothing else has to move with it.